InReachManager's public requests carry opaque numbered names such as requestSync7 and requestSync8, so callers in the SOS conversation screen and elsewhere cannot tell that they declare or cancel an SOS. Callers should read by intent, so emergency flows are easy to review and harder to get wrong.

Today the SOS conversation activity calls InReachManager.requestSync8 in two places where it cancels an emergency: one behind an isRunning check before notifying the DeviceEventDispatcher, and one after restarting the SOS conversation with FLAG_ACTIVITY_CLEAR_TOP. When sending, it calls requestSync7 only while InReach is running and no emergency is active, then sends the SOS marker message. The numbers say nothing about what these calls do, which is risky on a path this sensitive.

I am renaming the manager methods to say what they do: declareSos, cancelSos, syncPresetMessages, syncRouteState, setTripInfoUpdateInterval, and the others. Each body still just posts the same control message to the state-machine handler. The parameters of the unread-message setters become count, not the misleading enabledSoftKeys. In this activity only the call names change. The guards, the call order and the dispatcher updates stay as they are. Every other caller has to move to the new names in the same change or the build breaks. Existing SOS tests should pass unchanged: a declare happens only when no emergency is active, and a cancel fires whether the user backs out or InReach is running.